The donation credit card item binding exposes fields named `selectButton` and `numberText`. These no longer match the view IDs or naming convention used elsewhere. Code that refers to the radio button and card-number text by their conventional names cannot bind. The binding should expose `rdbSelect` and `txtCardNumber` instead.

Right now `DonationCreditCardItemBinding` declares `selectButton` (a MaterialRadioButton) and `numberText` (a TextView), and its protected constructor takes and assigns them under those names. The neighbouring header binding is being moved to `cardContainer` and `txtError` at the same time. Other view code in the project is being switched to explicit ID-based names. So these two fields are probably out of step with the layout IDs and with the callers that expect prefix-style names like `rdbSelect` and `txtCardNumber`. The class is a data-binding class that follows the layout, so the cleanest fix is to rename the fields and constructor parameters together. An alias would leave two names for one view.

`cardView`, `flagImage`, `removeImage` and `flagNameText` stay as they are, and so does the parameter order. Any generated subclass or caller that passes or reads the old names will still need a look, including the adapter that fills in the card number and handles the radio selection. A test should inflate the item and check that `rdbSelect` and `txtCardNumber` are non-null and point at the intended views.